In the image viewer, every tap on Share writes another copy of the picture into the device gallery, so sharing the same image twice leaves duplicates behind. If the picture can't be written (for example, the file behind it is missing so there is no bitmap), the share tap crashes the app. Sharing should reuse one gallery copy per viewer session, and a failed share should show a short message instead of crashing. The native banner ad should also be released when the viewer closes, as the other banner already is.

Right now the ivShare branch of onClick calls MediaStore.Images.Media.insertImage with the current bitmap on every tap and passes the result straight to Uri.parse. insertImage makes a fresh gallery entry each time, which is where the duplicates come from. It returns null when the bitmap is missing or the insert fails, and Uri.parse then throws. For a file path that doesn't decode, bitmap is null, so the first share tap crashes.

I'll cache the resulting Uri in a field, shareUri, on the activity. Only the first tap inserts the image, and later taps put the same Uri into EXTRA_STREAM. If insertImage returns null, I show a Toast saying "Image could not be shared" and return before starting the chooser. Nothing gets cached then, so a later tap tries again. I'm not switching to a FileProvider or another sharing path, because the rest of the share flow already relies on a gallery Uri, and caching plus a null check fixes both problems with the least change. One assumption needs a look: the cache only holds if the bitmap doesn't change while the activity is alive. If swiping between images replaces bitmap, shareUri would need to be reset at that point. onDestroy currently destroys only bannerAdView, so I'll add a null-checked nativeBannerAd.destroy() there and update the comment.

The tests should pin down both cases. First, two share taps on a real image each open a chooser whose EXTRA_STREAM is non-null and identical. Second, with a missing file under native graphics mode, a share tap shows the toast and starts no activity.